When a Scrin photon cannon is destroyed, the ship's photon cannon count never goes down. Other code probably tracks these cannons under a different persistent-data key. Destroying a cannon should lower the count that the rest of the game actually reads, so building limits and totals stay correct.

Right now, when the destroyed entity is a PhotoncannonEntity, the procedure checks and decrements "photon_cannons" in the ship's persistent data, but only if that value is above 0. The sibling ScrinbuildingdestroyedProcedure does the same thing. I expect the code that places or counts cannons to use the key "photon", though I still need to check where the increment happens. If so, the decrement looks up a key that nobody writes. getDouble then returns 0, the guard fails, and the real counter is never reduced. That would leave destroyed cannons counting against the ship forever.

The fix is to use "photon" in both destroyed procedures. I keep the same pattern the other building types use, a guard above 0 and then minus 1. I'm not renaming the writer's key to "photon_cannons" because existing save data probably already holds "photon". A test should place a cannon, destroy it, and check that "photon" drops by one and never goes below zero.